In the click handler that opens the language picker from settings, the local variable holding the AlertDialog.Builder is called languageDialog. The name suggests it is the dialog itself rather than the object that builds it, which makes the method harder to read. The variable should be renamed so it plainly says what it holds. What the user sees and how the picker behaves must not change.

In onPreferenceClick the handler loads the languagesArray entries and wraps them in an ArrayAdapter using lyt_conf_list_item_light. It then creates an AlertDialog.Builder, using the themed constructor with THEME_HOLO_LIGHT when the parsed Build.VERSION.SDK is at least HONEYCOMB and the plain constructor below that. It sets the title from pref_title_language, adds single-choice items with no preselected index (-1) and a LanguageChoiceListener, calls create().show(), and returns false. The variable for the builder is named languageDialog, but it is a builder. The real dialog only exists after create(), so anyone reading create().show() on "languageDialog" can easily get the types confused.

I'll rename the local to dialogBuilder everywhere it appears: the declaration, both branches of the SDK check, setTitle, setSingleChoiceItems, and the final create().show(). A shorter name like builder was an option, but dialogBuilder says both what it builds and that it is a builder. I'm leaving the control flow, the version check, the adapter setup in both branches, the comments and the return value exactly as they are. The variable is local, so nothing outside the method refers to it. Other files that use the same naming probably deserve a look for consistency. There is no behavior to test beyond confirming that the method still compiles and that clicking the preference still shows the titled single-choice list with nothing preselected.